Group names entered in the group dialog keep any leading or trailing spaces the user typed, whether editing an existing group or creating a new one. Names should be stored without surrounding whitespace so that groups display, sort and compare the way users expect.

In GroupDialog, both the OK path that edits a group in place and the path that builds a new Group pass getNameField().getText() straight to setName. Anything typed or pasted around the name, such as a stray trailing space, becomes part of the stored group name and will probably show up in lists and in name comparisons. The fix is to trim the text in both places. Trimming at the point of assignment keeps the rule local to this dialog and avoids pushing it into Group.setName, which other callers may use with different expectations.

The validation that runs before these assignments still needs a look. If it checks for an empty or duplicate name using the untrimmed text, a name made only of spaces could pass and then be saved as an empty string. The parent and password settings stay as they are. Tests should cover both edit and create with padded input and a whitespace-only name.